The binding classes in the databinding package depend on a homegrown binding.Binding interface and a BindingViews helper. We want them to use the standard AndroidX view binding API, so they work with the library and tooling the rest of the Android ecosystem expects. Behaviour should stay the same.

HeaderStatisticDailyReportBinding implements binding.Binding. In bind it looks up tv_title and then view_line through BindingViews.findChildById. It breaks out of the missingId block on the first null, so id names whichever lookup failed. The class depends only on a small interface and one static lookup helper, so I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing the structure. The AndroidX helper has the same shape: it takes the root view and an id and returns a typed child or null. The null checks, the ordering and the missing-id reporting therefore carry over unchanged. I prefer this to keeping a thin local wrapper, because a wrapper would keep the custom type alive for no gain.

The same edit has to go across every generated binding in the package: HeaderStatisticCateBinding, HeaderStatisticBinding, ItemAchievementSpecimenBinding and others. The build probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Code that refers to the old Binding type elsewhere also needs checking. A test should inflate each layout and assert that every field is non-null. It should also confirm that removing a view makes bind fail with the name of the first missing id.